The AES key fallback logs its failures through `Timber.a`, which is not one of Timber's normal logging calls. It is unclear what it does, and it does not match the rest of the codebase. These two messages should go through a standard Timber level so they read and behave like the other logging.

When `rsaDecrypt(encryptedKey)` throws, `getSecretKey` logs the throwable. It then removes `ENCRYPTED_AES_KEY`, `isFingerprintAuthActivated` and `onboardingKey` from `mSharedPrefs` and retries with `getSecretKey(false)`. If the retry also throws, it logs again and rethrows `retryT`. Both log calls use `Timber.a`, an unclear name that is not among Timber's usual levels (v, d, i, w, e, wtf). Other files are moving their scattered calls to plain `Timber.w`/`Timber.e`, so this file should use a named level too.

I'm choosing `Timber.d` for both calls and keeping the throwable as the first argument and the message text exactly as it is. Control flow must not change: the preference removals, the single retry and the rethrow all stay. The second failure still reaches the caller through the rethrow, so logging it at debug loses nothing for the caller. I still need to check that `timber.log.Timber` is imported in this file.

A test should pin down the retry path. After a decrypt failure, the three stored values are gone and `getSecretKey(false)` is attempted. If that attempt fails, the same throwable is rethrown.